Sharing a work from My Works breaks when it was saved while external storage was read-only. The share should then fall back to the app's private storage. Once storage is mounted again, sharing should write into Moyra/temp on external storage, even if the Moyra folder does not exist yet. Separately, when saving from the choose-finger screen needs the storage permission and the user grants it from the request, the saved image must match a direct save, without the on-screen buttons, and the bottom buttons must be visible again afterwards. Both journeys need regression tests so they stay fixed.

In GalleryPagerFragment, the share path picks a folder from the external storage state. The current condition, "not MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY", only takes the private branch for the read-only state. Every other unmounted state falls through to the external path. Inside the private branch, it calls getDir with "Moyra/temp". That name contains a separator, and getDir probably rejects it. So the one case the branch exists for probably fails. On the external side, folder.mkdir creates only the last path element. On a device where Moyra has never been created, creating Moyra/temp fails and the code throws "Cannot create folder".

I am fixing the fragment directly rather than working around it. The private branch will apply to any state other than MEDIA_MOUNTED. It will build "temp" as a child of getDir("Moyra"), so getDir only ever gets a plain name. mkdir becomes mkdirs, so a missing parent is created too. I considered keeping the read-only check and adding the other states one by one, but that repeats the current mistake. The only state where the external path is usable is MEDIA_MOUNTED.

The tests go in SaveShareGalleryTest. For J11, the test clears saved designs, sets the state to MEDIA_MOUNTED_READ_ONLY with ShadowEnvironment, grants storage, and saves a stamped design. It then opens My Works and shares. The shared file must sit under the application's dataDir. Next it switches the state to MEDIA_MOUNTED and shares again. The shared file's parent must be exactly the external storage directory plus Moyra/temp. That second share covers the mkdirs fix, because the Moyra folder does not exist yet in the test's external storage. Clearing saved designs keeps the share action working on the one work this test saved. The cleanup loop already exists in the My Works test, so I am moving it into a small removeSavedDesigns helper that both tests use.

For J8, the test first grants storage and saves directly, then decodes the saved PNG. Next it denies WRITE_EXTERNAL_STORAGE, saves the same design again, and answers the request with PERMISSION_GRANTED. It decodes the new file and checks Bitmap.sameAs against the first image. Then it asserts that choose_finger_bottom_layout is VISIBLE, so the buttons are back after the delayed capture. Comparing against a real direct save avoids hard-coding what the image should contain. Whatever the direct path captures is the reference.

The same work also tidies two leaks. SelectorLayout.removeListeners will clear the colour listener lists instead of nulling them, so a later add or notify does not hit null. SliderLayout will recycle its TypedArray from obtainStyledAttributes. Neither needs a test of its own here.